When the toast dialog is recreated, for example after a screen rotation or after the process is restored, its message and timeout are lost. The restored dialog shows blank text or falls back to the default timeout. Both values should survive recreation so the toast looks the same as before.

Right now the static factory builds a ToastDialogFragment, attaches an empty arguments Bundle, and then assigns message and timeoutMillis straight onto the instance fields. That works for the first display. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults. The obvious fix is to write the two values into the Bundle that the factory already creates. Then onCreate reads them back after setStyle. I could save them in onSaveInstanceState instead, but arguments are the standard channel, and the factory already sets a Bundle, so that route is simpler.

For edge cases, I only read the values when the args are non-null and contain "message". I fall back to the current timeoutMillis if the timeout key is missing, so a fragment made some other way keeps its defaults. I should probably check that nothing reads message before onCreate runs. A test should recreate the fragment and assert that both message and timeoutMillis match what was passed to the factory.